Saving a recording to the cloud from the file list does not work: the uploader that the file list relies on cannot be obtained through dependency injection, because the dialog module does not provide it. Cloud save should work end to end again: upload, list, search, download and delete.

Today DialogModule has provideCloudUploader commented out, along with its imports for UseCaseRegistry, CloudRepository and CloudUploadTaskModel. CloudUploadFactory still calls instance.provideCloudUploader, though, and wraps the result in b_2.c. That factory also implements a_2, an interface whose purpose is unclear. So the provider path for CloudUploadTaskModel is broken. I will restore provideCloudUploader in DialogModule so it builds CloudUploadTaskModel from the context, the registry and the repository. I will also move CloudUploadFactory onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same way ApiServiceFactory is being moved. That gives one clear contract: a null from the provider fails at once instead of passing through an unclear helper. The class only holds a static method, so I make it abstract. That probably avoids having to implement the Factory's get method here.

The test should build the uploader exactly as DialogModule provides it, not by chaining the block requests by hand. It should save a recording, about 3 MB, through UploadCallback.onResult. A second save of the same file should report isExpireUpdate rather than a new upload. After that, the file should show up in the cloud list, be found by search, download back byte for byte, and be deleted.